The draw-result screens, including the legacy "didn't get 'em" apparel fragment, still rely on an outdated design helper import and on method-style accessors for the user's profile. These need to be brought in line with the current shared APIs so the module builds against them consistently.

This fragment imports applyBackgroundColor from the bare design package. It reads the given name through profileRepository.getProfile(). Other draw-result screens import the helper from various old packages (design, designstyle). They also use getProfile(), isChina() and getCurrentLocale() as methods. The apparel fragment should follow the same current surface, which is app.design.style.applyBackgroundColor and the profile property on the repository. Otherwise it is the odd one out, and it probably stops compiling once the old package and the getter are gone.

The behaviour has to stay the same. A null profile, name, latin block or given name still falls back to "", so the {name} slot is always filled. The rest of the fragment, such as the header text color from designProvider, stays as it is. The sibling files need the matching edits, including Phrase's put and putOptional and the clear() extension. A test should check that a missing profile still yields an empty name in the paragraph.